After login, the client does nothing with three server messages. Other players' chat lines never reach the chat box, the farm's layout and plots never arrive, and the client never moves to the lobby when the server opens it. The in-game chat toggle, the farm screen and auto mode all depend on these messages.

The Controller's message switch handles login, which sets loggedIn and enters GameScreen, and it handles the party message, 92. Codes 106, 107 and 110 fall through with nothing done, so their payloads are dropped. The new farm screen paints from World.width, World.tiles and FarmScreen.farmId, and its update checks FarmScreen.plots, so something has to fill them. For 106 I read the speaker's int id and the UTF text. I turn the id into a name with GameScreen.nameOf and add "name: text" to GameCanvas.chatBox. For 107 I read the farm id, a byte width and a byte row count, and allocate tiles as width times rows. Then a byte count of plots follows, each plot being two bytes that I pass to the Plot constructor. For 110 I call LobbyScreen.getInstance().enter().

The order of the reads has to match the server exactly, or the stream goes out of sync. One edge case is a plot count of zero. The loop then adds nothing, and FarmScreen.update will not send auto commands. I replace plots with a new Vector on each message so an old farm's plots are not kept.

The test should script a 106 line after a player joins and check the farm message with known sizes and plots. It should also check that 110 switches currentScreen to the lobby.